The pcontrols text field class `PTextField` in `com.synezo.pcontrols.ptext.ptext` is being renamed to `BaseTextField`. Alongside that, the link control `LinkButton` in `com.synezo.pcontrols.plink` is being renamed to `LinkLabel`. Once the old names are gone, dialogs and settings panes that still import and cast to them stop compiling. One of these is the Jira import dialog, which casts its JQL field's inner text field. Every caller needs to move to the new names so the application builds again. The dialogs must behave exactly as they do now.

In the Jira import dialog, `jqlField` is a `TextPane`. The dialog reaches its inner control through `getTextField()` and casts it to `PTextField` in several places. When a query starts loading, it disables the field and adds the `loadingInput` style class. When loading ends, it re-enables the field and removes that style class with `removeAll`. During construction, it sets the pref width to `FIELD_WIDTH`. None of this logic needs to change. The only issue is that the cast target and its import use the class's old name, which no longer matches the library.

The fix is a straight rename. I change the import to `com.synezo.pcontrols.ptext.ptext.BaseTextField` and retarget every cast to `BaseTextField`. I could drop the casts altogether if `getTextField()` already returned a type with `setDisable`, `getStyleClass` and `setPrefWidth`, since those probably come from plain JavaFX `Node`/`Region`. However, I don't want to widen this change or depend on the return type here. Keeping the casts matches what the other panes do and keeps the diff mechanical. This file doesn't use `LinkButton`, so only the text field rename applies here. The link in this dialog comes from `jqlField.getLinkLabel()` and needs no change.

The same rename has to be applied in the other callers. The new-user dialog has fields, casts and `ComponentFactory.create(...)` calls that use the old name. The branding and proxy settings panes also need `LinkButton` switched to `LinkLabel`. Any remaining users elsewhere in the project still need a search. For testing, I want to confirm that the project compiles, and that in this dialog the JQL field still disables and picks up `loadingInput` while a query runs, then re-enables and loses that class afterwards.